The driving notification's pending intent, which opens the app at solbetor://trip, is built with a magic number for its flags and a raw string for the intent action. Nobody can tell at a glance that 134217728 means "update current", and the variable name "activity" hides that it holds a PendingIntent. Please make this method readable and self-explaining, with exactly the same behaviour as today.

Right now getPendingIntent builds an Intent with the literal "android.intent.action.VIEW" and sets its data to solbetor://trip. It asks PendingIntent.getActivity for a pending intent using PENDING_INTENT_REQUEST_CODE and the flags 134217728 ORed with PendingIntent.FLAG_IMMUTABLE. It then checks the result for null and returns it, storing it in a local named activity. The value 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and the null-check message already mentions FLAG_UPDATE_CURRENT. So the intent is clear, only the code hides it.

I'll swap the literal action for Intent.ACTION_VIEW and the number for PendingIntent.FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE. I'll also rename the local to pendingIntent. The Intrinsics.checkNotNullExpressionValue call and its message string stay as they are. Both constants resolve to the same values, so behaviour is identical: same action, URI, request code and flag bits. Nothing else needs to change. A test, if any, would check that the resulting PendingIntent targets ACTION_VIEW with solbetor://trip and carries the update-current and immutable flags.